A track that has been fully downloaded still plays from the network. If the server is down, tapping a saved track fails, and the row and cache state report streaming rather than local playback. A downloaded remote track should play from its saved copy in the download cache, work with the server stopped, and not count as streaming.

Today AudioService hands the remote item's address straight to the player. isStreaming is true for any remote item, so a saved track shows up as STREAMING. The fix in the service is to check for the saved file at the path AudioCacheMap gives for the item's uri. If it exists, that path becomes the data source and a flag is set so that isStreaming excludes it. In this test-side ServiceRunner, Robolectric's ShadowMediaPlayer only plays sources that were registered with a MediaInfo, so the saved path must be registered as well.

The catch is that registerMedia skips any uri it has already seen. The track's download finishes after the playlist has been registered, so the saved file must be checked on each pass, before that skip. That is also why the MediaInfo is built before the skip. Assets never have a saved copy, so I leave them out. The class comment should mention the cache as a source. The test should stop the server, click the saved row, and check that the service is playing, is not streaming, reaches CacheState.PLAYING, and marks the row "Playing".